Home_BaseActivity is being consolidated under the sfcore navigation_drawer.A_Home package, next to NavigationDrawerActivity, and should no longer be referenced from the zeus package. Every caller, including this fragment, needs to point at the sfcore location so the project builds against the single home activity.

This file imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. It sits beside other zeus imports such as FeedFragment, TeltaVanFragment and BaseFragment, and also beside sfcore ones like FavouritePeopleFragment. The home activity now lives in the sfcore navigation_drawer.A_Home package, so every reference has to change. That includes the Java listeners, the Kotlin activities, LoginNavigationJob, and the fully qualified casts in NavigationRunnable and StateActionRunnable. Only the package segment changes; the class name stays the same. So the fix is to swap zeus for sfcore in the import and leave the rest of the file alone. A typealias or a zeus re-export shim would only keep two names alive for one type.

The other zeus imports in this file stay untouched, since only Home_BaseActivity moves. I should probably grep for any remaining zeus-qualified Home_BaseActivity references, including inline fully qualified uses. Casts like `activity as ...Home_BaseActivity` depend on members such as bottomNavigationView, selectedMenuId and updateSelectedMenu existing on the sfcore class, and that still needs a look. The main thing to pin down is that the module compiles. Beyond that, a quick navigation test that these casts succeed at runtime is worth having.